The disclosure adapter builds `OnDisclosureAssignment` with a `disclosuresUserAssignments` list that may hold null entries. That no longer fits the fragment model, which takes non-null assignments. The adapter should drop null entries and keep a missing list as null, so the module builds and callers never see null assignments.

Right now `DisclosureAdapter` reads `disclosuresUserAssignments` as a nullable list whose entries can also be null, and passes it straight into the `OnDisclosureAssignment` constructor. The fragment model now expects non-null elements, so that assignment no longer type-checks. The same mismatch shows up across the other adapters being touched, and most of them are handled the same way: keep the null list and drop null entries.

I'll use `?.filterNotNull()`. An absent or null list then stays null, and null entries are removed without failing the whole parse. I could assert each element with `!!` instead, but one bad entry would then throw for the entire disclosure, and that doesn't match how the neighbouring adapters treat lists. The file also refers to `DisclosuresPackage`, `Assignee`, `UserAssignment` and `Entity2` by short names. I'll import these from `LoanDetailsDisclosuresFragment`, aliasing the last two. The write path for this adapter still needs a look to confirm its types line up. A test should feed a payload with null entries and check they are gone, and feed a null or missing list and check the field stays null.